BaseMemberScope, the empty-lookup scope, returns its empty results from a project-local EmptyList3 singleton instead of Kotlin's standard empty list. Its queryItems, loadItems and subscribeItems should return the same shared empty list the Kotlin runtime uses elsewhere, keeping behaviour consistent across the codebase.

Right now queryItems, loadItems and subscribeItems in BaseMemberScope each cast EmptyList3.INSTANCE to Collection and return it. Other classes that hand out empty lists, such as the bundle list types, OptionSelector2 and FilterSearchFunction, are moving to kotlin.collections.EmptyList. Helpers are moving the same way: collectionSizeOrDefault and the overflow throws come from CollectionsKt, and Intrinsics.areEqual replaces ObjectsUtil.isEqual. If this scope kept EmptyList3, two different empty-list singletons would be in use at once. I am switching to kotlin.collections.EmptyList and its INSTANCE and adding the import. The Collection casts stay as they are, since callers see the same raw type.

I need to search the project for any remaining EmptyList3 uses before I retire it. I should also check whether anything compares against EmptyList3.INSTANCE by identity, which would break silently. A test should confirm that all three methods return an empty collection for any name, location or filter. A stronger check is that they return the same instance as EmptyList.INSTANCE.